The binding classes compare data-binding variable ids against hard-coded numbers such as 17 for vm and 12 for page. When the generated id table is regenerated, for example because a layout gains a variable, those ids can shift. Then setVariable quietly stops setting the variable and property notifications go to the wrong id. The bindings should follow the real ids automatically.

In the details binding, setVm and setPage call notifyPropertyChanged with the literals 17 and 12. setVariable also switches on those same literals. The comments even say that 17 and 12 must match what setVariable routes. The generated BR class is the only source for these ids, so I can import com.pelnonia.bizhi.BR here and use BR.vm and BR.page instead. The copied literals are what breaks: whenever BR is renumbered, every site falls out of step, setVariable returns false, and no error is reported.

I could keep the numbers and add a check that they agree with BR, but that still leaves two sources of truth. Referencing BR directly removes the duplication. The same fix applies to the other bindings: home, mine, wallpaper, search, main, the item and history rows, and the shared ItemBindingImpl. BR fields should be compile-time constants, so Kotlin `when` branches on them should compile. The now-stale "17 is the same id" comments are worth revisiting. A test should set each variable through setVariable using its BR id and assert that it returns true and the getter reflects the value.